The "more posts" list misbehaves after its view is torn down or after a post is tapped mid-load. Tapping a post while the next page is loading cancels that request, but the list keeps showing its loading footer and never loads more pages. After the view is destroyed and recreated, the list can also stay stuck as "loading" or "last page", and delayed video-autoplay callbacks and observers keep running against the old view. The list should always recover cleanly: paging resumes correctly, and nothing tied to a destroyed view stays alive or fires later.

Right now the connectivity monitor and each YouTubePlayerView register with the fragment's own lifecycle, through getLifecycle(). The fragment outlives its view, so when onDestroyView runs and a new view is built later, the old observers stay attached. Autoplay makes this worse. The scroll listener holds its own Handler and posts a delayed runnable, 1000 ms later, that adds the player as an observer and plays it. onDestroyView removes the scroll listeners but not the Handler's queued callbacks, so a runnable already queued can still fire after the binding is unbound. I'll register both observers with getViewLifecycleOwner().getLifecycle() so they are released with the view. I'll also move the Handler up to a fragment field so onDestroyView can call handler.removeCallbacksAndMessages(null). An anonymous listener's field isn't reachable from there without extra plumbing, and a fragment-level handler also makes the no-argument Handler comment more accurate.

The paging state is the second problem. onItemClick cancels `call`, and the comment says that makes the callback return early. So whatever the callback would normally do never happens: clear isLoading, remove the footer, advance or settle the page. The list is left with isLoading true and a footer showing, and the scroll listener probably never asks for another page. I'll reset that state where the cancel happens. If isLoading is set, I clear it, call mGetAllAdapter.removeFooter(), and step mCurrentPage back by one so the same page is requested again. The step-back is guarded by mCurrentPage != PAGE_START so the counter never drops below the first page. I'm assuming the page counter is incremented before the request is sent. I should confirm that in the load-more path, because otherwise decrementing would skip a page backwards.

onDestroyView already resets mCurrentPage. It also needs to clear isLastPage and isLoading. Otherwise a recreated view may believe it has hit the end, or that a request is still in flight, and never start paging. I'm doing these resets by hand rather than restructuring the paging into a separate state object, which would be cleaner but is too wide for this fix. One edge case: onItemClick catches all exceptions. If removeFooter throws when no footer exists, the rest is skipped with only a printed stack trace. That is worth checking in the adapter.

Tests should check three things. First, tapping a post while a page is loading leaves isLoading false, removes the footer, and lets a later scroll request the same page again. Second, destroying and recreating the view starts paging from PAGE_START with isLastPage false. Third, a delayed autoplay runnable posted just before onDestroyView never runs, and no observer stays registered on the old view's lifecycle.